On API 27 and later, every resume of the option-choosing screen starts a new timer thread that requests portrait orientation every 200 ms. None of these threads is ever stopped, so they pile up across pause/resume cycles and keep running after the activity is gone. Each resume should leave at most one such timer running, and it should stop when the activity pauses.

Right now onResume in ChooseOption, when SDK_INT is at least 27, builds a local Timer T and schedules a task that calls setRequestedOrientation with portrait, starting immediately and repeating every 200 ms. Because T is a local, nothing can cancel it later. Each resume leaks one "Timer-" thread, and that thread keeps a reference to the activity and calls into it after destroy. MainActivity has the same pattern and needs the same fix.

I'll make the timer a field, assign it in onResume, and cancel it in a new onPause override, guarded by a null check because on older SDKs the timer is never created. Pairing resume with pause is symmetric: every resume gets a new timer, and the previous one has already been cancelled. The test should repeat the pause/resume cycle through stop and destroy, then count threads named "Timer-". Timer.cancel lets the thread exit asynchronously, so the test should poll briefly before asserting that the count is no higher than it was before the run.